The live dependency graph cannot build an ExecutorSource in the form it needs. It has no way to hand over the action dismisser, the backed-up cache store, the timer service and the task wrapper. Wiring that provides an executor source over those four inputs cannot be written yet.

Today ExecutorSource is built from a single settings argument, and a synchronized record method adds entries to a requests list. Nothing on it holds the four things the live graph hands over: an ActionDismisser, a cache store, a TimerService and a task wrapper. Other classes are gaining the same kind of graph-facing entry points. Examples are CommandTable's constructor, EventDispatcher's factories and the CaptionFactory variants. I'm adding a matching constructor here. It takes the four inputs plus a trailing argument that the graph passes and this class ignores. It delegates to the existing constructor with a null settings object, cast to Object, and then stores the four inputs in public fields.

Reusing the existing constructor keeps the requests list and any other setup in one place. I'd rather not duplicate that setup. Settings will be null in this form, so whatever reads settings probably needs a look to confirm it tolerates that. A test should build the source this way, check that all four fields hold the passed objects, and check that record still appends "record " plus the action.